In the TV devices list, a device that has no creation timestamp cannot be shown: its row fails to bind and keeps stale content from an earlier item. The failure is logged without its exception, so the cause is hard to trace. Such devices should display normally, with an empty logged-in field, and any remaining bind failures should log the full error.

Right now bindDeviceItem force-unwraps devicesData.created_at before passing it to Utils.formatExpireDate. When the API sends a device without created_at, that throws. onBindViewHolder catches it, so the list doesn't crash, but the holder keeps the logged-in text and icon it showed before, and Timber.e logs only the position and drops the exception. The comment in onBindViewHolder even names the null created_at as an expected failure. That means a missing timestamp is a normal data case being handled as an error.

I'll make the timestamp optional where it is used: format it only when present, and otherwise set loggedInTextView to null, which leaves the field blank. The other fields and the icon then still bind. I'll keep the try/catch as a safety net, but pass e to Timber.e so the stack trace is logged. I'll also drop the created_at mention from the comment. I'm not putting placeholder text in the field, because that would need a new string. A test should bind a device whose created_at is null. It should check that the device and location text are set, that the logged-in text is empty, and that no exception reaches the catch.